In the empenho registration window, after including a new empenho, pressing Remover in that same window does not act on the record just saved. The user expects the remove confirmation to appear and the new empenho to be deleted without closing and reopening the window.

Today, after a successful insert, FrmCadEmpenhos puts a clone of the returned Empenho into the panel and switches it to alteration mode. The form's own empenho field is left as whatever loadPnlInner set. For a window opened to include, that is probably null or stale. The method that builds the parameters for the remove confirmation sends that field to MAP_RELACIONAMENTO_EMPENHO. Its comment even warns that the field can differ from the panel after NOVO or an insert. So the relationship lookup, and probably the delete that follows, runs against the wrong object or none at all.

The fix is to assign the returned empenho to the field right after the insert, next to setEmpenho, and to update that comment so it says the field may come from the last insert. I keep the panel copy as a clone, so edits in the panel do not change the stored reference. I still need to check how the NOVO path resets the field.

A test should include an empenho, click EXCLUIR_EMPENHO in the same window, answer yes in the confirmation dialog, and assert the record is gone.